The view-binding classes for the fragments look up and cast their views through helpers imported from a package called l.b, with the unclear names c.a and c.b. Nobody can tell what these calls do or which library they belong to. The binding classes should call the real ButterKnife helpers by their proper names so the code is readable, keeps compiling against the library, and is easy to maintain.

Right now HelpDeskMainFragment_ViewBinding fills recyclerView from R.id.rv_request and fabAddnew from R.id.fab_add_new. Each is a nested call: c.b(source, id, description) fetches the required view, and c.a(view, id, description, class) casts it to SPRecyclerView or FloatingActionButton. Judging by the arguments, these match ButterKnife's Utils.findRequiredView and Utils.castView. So I can switch the import to butterknife.internal.Utils and rename the calls without touching anything else. The ids, the "field '...'" description strings and the target classes all stay exactly as they are. The unbind contract described in the class comment doesn't change either.

I'm not writing my own findViewById plus cast, because that would drop the descriptive error messages the helpers produce. The same rename has to go into the other binding classes: TimeSheetMainFragment, HelpDeskHomeFragment and RenviVelMainFragment. In RenviVelMainFragment the click listeners also use l.b.b with an a(View) method, and those become DebouncingOnClickListener with doClick. A test should confirm two things. Binding a layout that has both ids fills both fields. Binding a layout that lacks one still fails, and the error text still names the field.